The background plugin and the alarm service use bare literals, such as "batterymanager", the property number 4 and the SDK level 26, where Android provides named constants. That makes the code hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In BrimeNiaBackgroundPlugin, batteryPercent fetches the BatteryManager with the string "batterymanager" and reads getIntProperty(4). It then clamps the result to the range -1 to 100. The start path checks Build.VERSION.SDK_INT >= 26 to choose between ContextCompat.startForegroundService and startService. These literals equal Context.BATTERY_SERVICE, BatteryManager.BATTERY_PROPERTY_CAPACITY and Build.VERSION_CODES.O. Swapping them in keeps behaviour identical and makes the intent clear to the reader and to lint. The same cleanup runs through the service: notification and alarm service names, channel importance, audio usage, lockscreen visibility, the alarm type and the preferences mode. The service's batteryPercent should stay the same as this one, because the comment says the two readings match.

The plugin probably already imports Context, since it calls getContext(), but that still needs a check. The service needs a new Context import. The clamp, the null check and the branch direction all stay as they are. No behaviour test is needed beyond confirming the build. A quick check could assert that the plugin's and the service's battery readings agree and that the foreground service still starts on API 26 and above.